The home screen binding still builds navigation actions with an opaque `X0.a_2` type. It also gates the animation-driven navigation on an availability checker that the shared DI component no longer exposes under that name. The binding needs to use the standard navigation directions type and the settings repository's connectivity check, so it matches the other screens and compiles against the current component.

Today the click handler in HomeFragmentBinding has two cases. The icon case navigates to action 2131361867 unconditionally. The animation case navigates to 2131361860 only when `getAvailabilityChecker().isAvailable()` returns true, and otherwise shows the 2132017237 string as a toast. Both cases wrap the action id in `X0.a_2`, which is unclear as a name. The other bindings I'm touching (phrases, camera permission) now use `ActionOnlyNavDirections`, and the phrase item binding uses `getSettingsRepository().isConnected()`, so this file should follow the same pattern. A local helper wrapper would only keep the odd indirection alive.

The behaviour must stay the same. Both cases still do nothing when `home` is null. The icon case still skips any check. The offline branch still shows the toast and does not navigate. I need to add the `androidx.navigation.ActionOnlyNavDirections` import. I should also probably confirm that `isConnected()` means the same thing the old availability check did. A test should pin down that the animation click navigates when connected and only toasts when disconnected, and that the icon click always navigates.